In the live video chat screen, when the meeting's remaining time drops under the warning threshold, the state handler stops early for non-creators and for long-term "cube" meetings. The buy tip then stops refreshing and the later user-list loading is skipped. Only the dialog decision should differ; the rest should always run.

In the state handler, the branch for state.remainingTime < 300 (and not -1) uses two early returns. One fires when the current user is not vChatManager.meetingInfo.creatorId. The other fires when allowLongTermUse is 1 and volumeType is "cube" (case-insensitive). Those returns were meant only to suppress showVideoLinkBuyDialog. But they exit the whole callback, so refreshVideoLinkBuyTip() never runs, and neither does the split user list loading that follows it. Ordinary participants near the end of a meeting therefore get a stale tip and possibly no user list.

I will fold both conditions into one guard around the dialog call and keep the same logic. The dialog shows only for the creator, and never for a long-term cube meeting, with allowLongTermUse == 0 and remainingTime passed as before. The ended-meeting branch with quitCall(true) stays as it is. A test should cover a non-creator with remainingTime under 300. It should check that no dialog appears but that the tip refresh and user-list loading still happen. A second case is a creator in a long-term cube meeting, which gets no dialog. A third is a creator with allowLongTermUse 0, who still sees the dialog.